The kit's downloader depends on the app-level `cz.o2.active.tools.ResponseListener` type in its public `download` overloads. This ties the shared common module to an app package. Callers should be able to pass their existing listeners without the kit importing that app type at all.

At present, `DownloaderImpl` imports `cz.o2.active.tools.ResponseListener` and takes it in both `download` overloads. The three-argument one leaves `useCache` false and forwards only `notifyCached`; the other sets `useCache` true. The `Downloader` interface declares the same two signatures. Its other methods, such as `readFromCache`, already take the interface's own `OnResponseListener`. The app's `ResponseListener` implements that interface, so the kit only needs the supertype. I am retyping both overloads to `Downloader.OnResponseListener` and dropping the import in both places. I am not adding a separate adapter, because the existing type already covers these callers.

`dispatchRequest` receives the listener, so its parameter type probably needs a look. Anything it calls on the listener beyond `OnResponseListener` would stop compiling. Call sites that rely on overload resolution between the two- and three-argument forms should still resolve. A test should check that a `ResponseListener` instance still reaches both overloads. It should also check that the `useCache`/`notifyCached` behaviour of each overload is unchanged.